Serializing an object whose field holds a primitive array, such as int[] or double[], crashes JsonObjectWriter with a ClassCastException. Only arrays of object references work today. Primitive array fields should be written as JSON lists, the same way reference arrays and Lists are.

In the field-writing branch, JsonObjectWriter hands a List to writeList directly. It handles any other array by casting it to Object[] and wrapping it with Arrays.asList. The existing comment already admits the flaw: int[] is not an Object[], so that cast throws. Rather than adding a separate branch for each primitive type, I'll use java.lang.reflect.Array. Array.getLength and Array.get work on every array kind and box primitives as they go. Copying the elements into an ArrayList sized to the length gives writeList a plain List, so both reference and primitive arrays share one path. Empty arrays produce an empty list, and null elements in reference arrays pass through unchanged.

I also need to import Array and ArrayList. The file imports two different classes named JsonBean, which is a compile error, so I'll drop the appgallery one and keep the flexiblelayout import. Arrays may still be used elsewhere in the file, so that import probably stays. Tests should cover int[], a mixed or boxed reference array, an empty array, and a reference array containing nulls. Each should produce the same JSON as the equivalent List.